The devices-settings singleton component declares every getter for devices, device types, sales points and workplaces in one long flat list. Code that needs only one area, such as workplaces, still has to depend on the whole component and sees everything else, and the list is hard to read and maintain. I want the exposed accessors grouped by domain so each area can be referenced on its own, while the singleton component still provides all of them with the same signatures and behaviour. Existing callers of the component must keep compiling without changes.

Today `DevicesSettingsSingletonComponent` extends only `Feature`. Besides `getControllerProvider()` and the `Builder`, it declares about thirty provision methods directly: the device commands, filter, mappers, repository and `getDeviceManager()`, then the device-type set, the sales-point set and the workplace set. Dagger builds all of them from the modules on the component, `DeviceModule`, `DeviceTypeModule`, `SalesPointModule` and `WorkplaceModule`. The only thing holding the four groups apart is blank lines. A consumer that cares about one domain has no narrower type to depend on.

I'll move each group into its own plain interface in the `di.repository` package, next to the module it matches. That gives `DeviceComponent`, `DeviceTypeComponent`, `SalesPointComponent` and `WorkplaceComponent`. The singleton component then extends all four alongside `Feature`. Dagger treats provision methods inherited from supertypes the same as declared ones, so the generated component still implements every getter and binds it from the same modules. Only `getControllerProvider()` stays declared directly on the component. I could instead split the graph into real Dagger subcomponents or component dependencies. That would change scoping and how the graph is built, and every caller would have to obtain the pieces differently. Interface inheritance gives the grouping without touching the graph, so callers holding the singleton component keep calling the same methods.

One accessor needs a decision: `getDeviceIdRepository()`. It sits in the device block today, but its type lives in `crud.workplace`. I'll put it in the workplace interface, so the grouping follows where the type belongs rather than its old position in the list. Anyone who later narrows a dependency to the device interface alone won't find it there. That seems right, but I should check its call sites.

Signatures must stay exactly the same. That includes the full generic types on the list commands and mappers, and the `Workplace as WorkplaceModel` alias, which the workplace interface needs in its own imports. The four interfaces must share no method names, or the component would inherit duplicates. Checking the names, they don't overlap, since each, apart from `getDeviceIdRepository()`, is prefixed by its domain. After the move, the component file probably no longer uses many of its generated-type and command imports. Those unused imports are harmless, but a lint step may flag them, so they are worth cleaning up or checking. The component file also needs imports for the four new interfaces.

Nothing else should have to change for existing callers. Still, I want to look at the places that obtain the component, probably through `Feature` or a cast, to confirm they only call methods that still resolve. This is also where I would start pointing narrower consumers at the per-domain interfaces.

For verification, the main check is that Dagger code generation succeeds and the generated implementation still provides every accessor. A small test can build the component through its `Builder` and call one getter from each of the four interfaces, including `getDeviceIdRepository()` and `getControllerProvider()`. It should assert that each returns a non-null instance, and that the singleton-scoped ones return the same instance on repeated calls. The test should also assign the component to each interface type, so the compiler pins down that it remains a subtype of all four.